In the car image view, part 3 of the vehicle breaks when no image name exists for it. Every other part falls back to its default closed-state drawable, but part 3 tries to load a bad URL. Part 3 should show its default "part 3 closed" picture like the others do.

In this branch, parts 0, 1, 3, 4 and 5 go through the loadImage helper, which takes a default drawable such as part1_close_t. The helper probably falls back to that drawable when the name is missing. Part 2 is different. It calls LMImageLoader.loadImage directly with the download URL from userService() joined to imgNameMap.get("2"). When that key is absent, the string join gives the base URL followed by "null". So the view ends up with a broken or empty image instead of the closed-state art.

The smallest fix is a null check right here. If the name exists, I keep the current URL load with the same options. Otherwise I load R.drawable.part3_close_t through LMImageLoader with those same options. I keep the direct call rather than switching to loadImage, probably because options is passed on purpose for this part and the helper may not use it. Still, I want to check whether loadImage also treats an empty string as missing, since my check only catches null. A test should cover both cases for key "2": a present name loads the URL, and a missing one shows part3_close_t.